On the pre-fill check screen, submitting defects after an upload sends one defect request for every cylinder in the list, whatever happened to that cylinder. Cylinders that were already read, whose upload failed, or that were left out of the batch still get a request. They may carry a stale Opt_Id from an earlier upload, or none at all. The success toast only appears once successes equal the whole list size, so it can be wrong or never show, and loading can hang. Defects should go only to the cylinders this upload actually stored, and the loading and success feedback should match that.

Today the upload success handler copies each returned Opt_Id onto the matching VGCylinderCheckBean. It never touches cylinders without a successful result, so they keep whatever Opt_Id they had before. When the defect screen returns with result code 1, onActivityResult walks the entire `list`. For each cylinder it sends an OperationBugV2Bean with work id 3. The REQUEST_BUGS handler then compares `requestBugsCount` to `list.size()` before dismissing loading and showing "提交成功". Two things are wrong here: stale Opt_Ids leak into defect requests, and the completion check counts requests that should never have been sent.

My fix has three parts. First, in the upload handler I clear every cylinder's Opt_Id before copying the fresh ones, so only cylinders stored by this upload have one. Second, in the defect loop I skip a cylinder if its state is 4 (already read) or if `TextUtils.isEmpty` finds its Opt_Id empty. Third, I count the requests actually sent in a new field, `requestBugsSent`, and compare against that instead of the list size.

I considered filtering only on state, or only on an empty Opt_Id. Neither works alone without the clearing step, because a failed cylinder would still hold an old Opt_Id. There is also the case where nothing is sent at all. Then no REQUEST_BUGS callback ever arrives, so I dismiss loading right away or the spinner would stay up forever. I reset `requestBugsSent` to 0 before each batch. I also need the TextUtils import.

The same pattern exists in the liquefied filling upload screen (work id 4) and both after-check screens (work id 5). They need the identical fix so behaviour stays consistent. Other screens that submit defects per list item probably deserve a look too.

A test should cover a mixed list of successfully uploaded, failed, and state-4 cylinders. It should check three things: requests go out only for the successful ones, and each carries the fresh Opt_Id. The toast appears after exactly that many successes. With nothing eligible, loading closes and no request is made. A repeat upload must not reuse Opt_Ids from the previous one.